The user detail screen attaches several presenters twice when it starts and detaches one of them twice when it closes. Its dependency-injection builder also registers some modules twice. Each presenter and module should be set up once, so lifecycle handling is predictable and the setup stays readable.

Right now the view-attach block calls attachView(this) on permissionPresenter and attributePresenter twice, with vendorPresenter in between. The teardown block calls permissionPresenter.detachView() twice as well. Depending on how each presenter's attachView is written, a second attach may re-register listeners or restart work, and a second detach may act on a view that is already gone. Either way, the duplicates are noise. I'll drop the repeats and leave one attach and one detach per presenter, matching order with the rest of the list.

In the component builder, storageModule(new StorageModule()) is passed twice. The second call probably just replaces the first, so dropping it changes nothing. I'm also removing the contextModule(new ContextModule()) call. The surrounding lines don't show whether it is set anywhere else in this chain, so I still need to check that the graph compiles and nothing needing ContextModule breaks. A test should confirm the screen opens and closes with each presenter attached and detached exactly once.